After the system reclaims the app in the background and the user returns, the received-gifts screen in My Gift Box comes back empty, even though the member has gifts. The received list should reappear intact when the screen is recreated.

GiftReceiverFragment first gets its list through newInstance, which assigns it to the plain field mGiftItemList. When the fragment is later refreshed, the same field is overwritten with it.receivedGiftItemList. On recreation the framework rebuilds the fragment with its no-arg constructor, so the field starts out null and setAdapter probably falls through to the empty state. I could keep the list in onSaveInstanceState, but the arguments bundle is already saved and restored with the fragment. So I'll write the list into the arguments in newInstance as a serializable ArrayList under "GIFT_ITEM_LIST". I also have to update that argument wherever the refresh replaces mGiftItemList; otherwise a recreation would bring back the stale list from creation time.

In onCreateView, when savedInstanceState is non-null, I read the list back out of the arguments. A null list is still stored and read as null, and that keeps the empty state. MyGiftItem has to be Serializable for this to work, and I still need to check that.

The test sends a paid gift to member 1001's number and signs in as 1001. It opens startMyGiftBox and waits for "선물 카드 3만원", then recreates the activity. The test asserts that the text is still shown, which pins down the restore path.